Issue download fails when the downloaded zip archive has directory entries. Each zip entry is written out as a file, so a folder entry becomes an empty file. Later files meant for that folder then cannot be created under it, the download reports failure, and the issue never appears in the list. Archives with explicit folder entries should unpack to the right folder structure. Separately, the three download URLs for an issue (version feed, Book.db, media zip) are built with repeated, slightly differently ordered placeholder substitutions. That should be made consistent so the three cannot drift apart.

Today downloadIssue loops over the zip with getNextEntry and, for every entry, builds a File under issuePath, creates its parent directories, and opens a FileOutputStream on it. For a directory entry that stream produces an empty file with the folder's name. Any later entry inside that folder then needs that path to be a directory. The parent mkdirs call cannot make it one because a file is already there, so creating the output stream throws. The IOException catch then sends message 102 and the whole issue download is treated as failed.

The fix is to check entry.isDirectory() before writing. For a directory entry I call mkdirs on the target and move to the next entry; file entries keep the current parent-mkdirs and copy path. I prefer this to only calling mkdirs on every parent, which is what the code already does and which is not enough. It is also simpler than dropping entries whose names end in a slash by string matching, since isDirectory already expresses that. Nested empty folders are covered too, because mkdirs creates the full chain.

While I'm in this method, the URL building is messy. The feed path replaces @issue first and then @cpid and @mediaid inline, and bookdb and media are built as separate locals, each prefixed with CommonUtilities.LOGIN_RECIVE_IP. I'll add a small private helper that takes one Common path template and returns the IP prefix plus that path with @cpid, @mediaid and @issue filled in. All three calls go through it. The order of the replacements doesn't change the result here, because each placeholder is distinct, so the fetched URLs stay the same. The downloadHtml arguments (empty strings for the feed; mCpid and mIssue for the two file downloads) stay as they are.

A test should unzip an archive that has an explicit directory entry followed by a file inside it. It should check that the folder exists as a directory, the file holds the expected bytes, and no 102 message is sent. A second check should confirm the helper builds the same three URLs as before for fixed mCpid, mMediaId and mIssue values.